In the self-selected quote list, the sell and buy price text sometimes shows the wrong colour after the list is scrolled or refreshed. A row can keep the highlight colour of the product it showed before, because the row views are recycled. Each row should begin from its normal price colours when it is bound to a product, so that colours only ever describe that row's own current price movement.

QuoteSelfListAdapter reuses QuoteItemView holders. Elsewhere, probably in the price-tick code, tvSellPrice and tvBuyPrice get their text colour set to show rises or falls. updateViews sets the product name and sub-name but never puts the price colours back, so a recycled holder keeps whatever colour was last applied. There is a second leak: when onBindViewHolder gets a null product it calls setEmptyView and returns, and the holder's itemView tag is left as it was. That stale tag probably still points at the old product, so later update or click code could treat an empty row as the old one. I need to check how the tag is read to be sure.

My fix is to read each price view's ColorStateList from the inflated layout right after ButterKnife.bind in the holder's constructor, and to apply those saved lists again at the start of updateViews. Saving the full ColorStateList instead of a single colour int keeps any state-based colours from the XML, and it avoids hard-coding a resource that could drift from the layout. I also clear the tag on the empty-product path. A test should bind a holder, change its price colour, rebind it to another product and check that the default colours come back. It should also bind a null product and check that the tag is null.